When a user sets a device position through the REST API and gives only latitude or only longitude, the missing coordinate is replaced by a sentinel value instead of keeping the device's current one. Separately, resetting a position to the device-defined one is never saved, so it does not persist. Both should behave correctly.

In the set-position handler I parse the body into a Coordinates object and build an EarthPoint. Any field that is null becomes -8.267393E06F, so a partial update such as lat only wipes out the existing lon. I'll build a Coordinates from the device itself, named cur, and use it as the fallback: the posted value first, then the device's current value, and the sentinel only when the device has no value either. Deriving the current position through the existing Coordinates constructor keeps the logic in one place. I'm assuming that constructor returns null fields for an unknown position; I still need to confirm that.

In the reset handler I change the flag with setUserDefinedPosition(false) but never call ac2Server.saveNode, unlike the set path. So the reset is probably lost when the node is reloaded. I'll save right after clearing the flag, inside the isDeviceDefinedPosition branch. Tests should check that a lat-only update keeps the old lon, and that a reset survives a reload.